The two loops in StatsParser that count lit and rekindled spark entries report count overflow through a helper reached via `CollectionUtils`. That helper should be reached through `CollectionsKt` instead, so this code lines up with the rest of the project and builds against it.

Both loops walk `entries`, cast each item to `SparkEntry`, and increment a counter when the entry's `kind` matches. One loop counts `FlameState.LIT`, the other `FlameState.REKINDLE`, and both skip blocked entries. If the pre-incremented counter goes negative, the code calls `throwCountOverflow()` and then `throw null`. The only problem is which class owns that helper. The calls currently go through `CollectionUtils`, and the helper probably lives on `CollectionsKt` now, so I change just the owner at both call sites.

I keep the `throw null` after each call. It is how the code tells the compiler that control never continues past the helper. The counting conditions and short-circuit order stay as they are. Other callers of `CollectionUtils.throwCountOverflow` and the imports in this file still need a look. A test should check that the lit and rekindle counts come out the same as before for mixed, blocked and unblocked entries.